The insertion-ordered read-only map in app.maps and its mutable builder do not count as a persistent map or a persistent map builder. Code in immutable.collections refers to them as the persistent ordered map and its builder, but it cannot pass them where a PersistentMap or PersistentMap.Builder is expected. Both types should conform to those interfaces, and the builder's build result should be accepted as the builder's product. There should also be a plain way to get an empty ordered map, so callers can start from nothing.

BoxKt is a read-only AbstractMap. It holds a firstKey, a lastKey and a backingMap of SlotRecord values, and it links entries in insertion order. EndOfChain marks the end of a chain. builder() hands back a ClearStateOnClick, which is an AbstractMutableMap seeded from the map's firstKey, lastKey and backing entries. Its build() returns a new BoxKt over a HashMap copy of its backing map. Neither class implements anything from immutable.collections, so they can't be passed where PersistentMap or PersistentMap.Builder is expected. The immutable.collections file now aliases them as PersistentOrderedMap and PersistentOrderedMapBuilder, so that gap has to close here.

I'll have BoxKt implement PersistentMap<K, V> and ClearStateOnClick implement PersistentMap.Builder<K, V>. build() then becomes an override. It can keep returning BoxKt, which is narrower than the interface's return type, probably a PersistentMap. I still need to look at whether PersistentMap declares further members, such as builder(), that BoxKt must override or match. For an empty map I'll add a companion factory that builds BoxKt directly, with EndOfChain for both ends and emptyMap() as the backing map. I prefer that to going through an empty builder and build(), because nothing needs copying.

The main edge case is the empty map itself. A builder made from it must start with both ends at EndOfChain, so the first put links correctly. Tests should check several things. An empty map has size 0 and no entries. A builder made from it keeps insertion order across puts and removes. The built result is usable as a PersistentMap. Changing the builder after build() should not touch the map that was already built.